The CameraMusic activity passes bare integers to Android window and layout APIs: 128 to keep the screen on, 1024 for fullscreen, 1 for the window feature, and -2 for view sizes. Readers have to know the framework's internal values to follow what the screen setup does, and a wrong number would slip by unnoticed. The activity should use the framework's own named constants so the intent is plain at each call. Behaviour must stay exactly as it is: fullscreen, no title bar, screen kept on during playback, and both overlays wrap-sized.

Right now the activity's setup uses raw numbers everywhere it talks to the window. onCreate calls getWindow().setFlags(1024, 1024), requestWindowFeature(1), and getWindow().addFlags(128). stopMp() calls myWind.clearFlags(128) after it releases the MediaPlayer. Both the DrawOnTop overlay and the AdView go in through addContentView with new ViewGroup.LayoutParams(-2, -2). The block later in the class that rebuilds the preview, overlay, media player, timer and ad when resuming from pause (the one that ends by resetting pausellemeni to false) repeats those same numbers for addFlags and the two layout params.

None of this is broken. It is just hard to read. 128 is FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, 1 is FEATURE_NO_TITLE, and -2 is WRAP_CONTENT. Someone looking at clearFlags(128) can't tell that it undoes the keep-screen-on set in onCreate. A typo such as -1 in place of -2 would silently turn a wrap-sized view into MATCH_PARENT.

I will swap each literal for the constant with the same value. For the window flags that means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and I need to add an import for android.view.WindowManager. The feature id becomes Window.FEATURE_NO_TITLE; Window is already imported. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT. I could hoist a shared LayoutParams object or pull out a helper, since the onCreate and resume blocks are nearly copies of each other. That would be a bigger structural change, though, and it would mix behaviour risk into a readability pass, so I'm keeping this to a one-for-one substitution. The sound manager gets the same treatment in parallel, replacing its stream type 3 and the "audio" service string with AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, so both classes end up speaking in named constants.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. The order of calls stays the same too. requestWindowFeature still runs after setFlags and before setContentView. It was already placed that way, and it has to come before content is set. I'm not touching that ordering here.

There are other numbers in the file, such as the timer schedule arguments passed to scheduleAtFixedRate after the anonymous TimerTask. I'm leaving them alone, because they are app-specific values and not framework constants. The dangling LinearLayout lookup of R.id.mainLayout is also out of scope for this change. One thing still needs a look: whether the Preview or DrawOnTop classes use window or layout literals of their own. If they do, they would benefit from the same cleanup later.

A test should pin down that nothing observable changes. Launching the activity should give a fullscreen window with no title, and the window should carry FLAG_KEEP_SCREEN_ON. After stopMp() the flag should be cleared. Both added content views should report WRAP_CONTENT for width and height. The pause-and-resume path should restore the keep-screen-on flag and wrap-sized views. A simple check that compares the new constants against the old literal values would also catch an accidental mismatch.